The message-row binding classes, such as the one for incoming fund messages, depend on in-project helper types for the root interface, child lookup and view ids. Different classes use different packages and different lookup method names for the same job. This makes the bindings inconsistent, harder to maintain, and unlike what Android developers expect. The bindings should follow the standard AndroidX view binding contract: the usual interface, the usual child lookup, and ids from `R.id`. Each layout must still bind exactly as it does today, with the same fields, the same required checks and the same error when a view is missing.

Today the fund-left binding implements `RootHolder` from a `viewbinding` package. It finds each child with `ViewFinder.findChildViewById`, and it takes its ids from `R.ViewIds`, imported as `ViewIds`. `bind` runs a deep chain of nested null checks. Before each lookup it sets `id`, so the throw after the chain can name the first id that was not found. The root is cast to `RelativeLayout` and stored as `parentView`; it is not looked up.

The sibling bindings show the real problem: there is no single convention. One imports `RootHolder` and `ViewFinder` from a `binding` package and uses `R.ViewIds`. Another calls `ViewFinder.find`, another calls `ViewFinder.findChild`, and some already use `R.id`. I don't want to pick one of these in-house variants and force the rest onto it. I would rather move every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the contract the platform tooling and other developers already know.

For this class the move is mechanical. It now implements `ViewBinding`, swaps each `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById`, and swaps each `ViewIds.x` for `R.id.x`. The `R.ViewIds` import goes away, and the existing `R` import covers `R.id`. I'm keeping the nested-if structure as it is. The image-left binding uses a labelled `missingId` block, but rewriting this one into that shape would mix a structural change into what should be a plain switch of dependencies. The explicit casts stay as well. The AndroidX lookup is generic, so they are probably redundant, but they do no harm and keep the types visible next to each variable. The order of the lookups, which decides which id is reported when several are missing, stays the same, and so does the root cast.

Some edge cases need care. `ViewBinding` requires a `getRoot` that returns a `View`. The existing `getRoot` returns the root `RelativeLayout`, which should satisfy that through a covariant return, but I'll confirm it is annotated and declared compatibly. The ids must exist under `R.id` with the same names they had under `R.ViewIds`, including the mixed-case ones such as `dateSeparatorTV`, `youContentRL` and `youContentRLView`. A renamed or missing id fails at compile time, which is what I want. A root that is not a `RelativeLayout` still throws `ClassCastException`, as the comment says, and that behaviour does not change.

Other code needs the same treatment. The image-left, poll-left and fund-request-left bindings get the same switch, and the bindings for the other layouts probably need it too. The AndroidX view binding dependency has to be on the classpath of this module; that needs a look in the build setup. Any caller that types a variable or parameter as `RootHolder`, or calls a method on it, has to move to `ViewBinding`. Once nothing references the old `RootHolder`/`ViewFinder` packages, they can probably be removed, but I'll check for other users first.

A test should inflate the fund-left layout and call `bind`. It should check that all 27 fields are non-null and that `getRoot` and `parentView` are the same object. It should also check that a layout missing one id throws, and that the error names the first missing id in lookup order. When two ids are missing, the one checked earlier should be the one reported. A root of the wrong type should still produce a `ClassCastException`.